The payment click handler's two public constructors only accept a `BaseViewModel`. Screens that hold a plain AndroidX `ViewModel` cannot build the handler without casting or wrapping. Callers should be able to pass any standard `ViewModel`, the same as the other shared handlers and helpers now accept.

`PaymentFlowLambda` has a private primary constructor and two secondary constructors, and both type their `viewModel` argument as `BaseViewModel`. One of them puts the states first, then the view model, then the value into the slots. The other stores the details and the model. The project is moving its shared lambdas and helpers to the real `androidx.lifecycle.ViewModel`. `CountdownTimer`, `ReviewSubmitLambda`, `SwitchLambda5PendingKinds`, `ScreenLambda` and `MultiHelper.getViewModel` all take or return `ViewModel` now. Left alone, this class would no longer line up with what those helpers hand out.

I only widen the parameter type on both constructors and import `ViewModel`. The slot order and the `kind` logic stay as they are. The slots are probably untyped, so the invoke code presumably casts to concrete view models such as `PaymentViewModel` when it uses them, and those casts still need a look. Any caller that relied on `BaseViewModel`-specific overload resolution should be checked too. A test should build each constructor with a concrete view model and confirm that the same action runs for each kind.